The three-party trade activity still uses the old names for the trade base activity's current screen and title, and for the header config's right icon and title text. Every other trade activity has moved to the shared naming. It needs to follow so it builds, and so view-mode switching and header setup keep working the same way.

Today the toggle handler checks `currentFragment` and calls `onScreenSelected(viewMode)` only when it is a `TableListScreen`. The title setup sets the right icon through `rightDrawable`, using the card icon for `ViewMode.ORIGINAL` and the list icon otherwise. It sets the text through `title.text = titleName`. The sibling activities (CashBao, OfferRepurchase, TradeBaseNormal) now read the base-class `fragment` and `title` fields and set `rightImage` and `title` on the header config. That means the base class and the config probably no longer expose the old names, so I rename rather than add aliases.

One catch: the config parameter in this method is itself called `title`. The activity's title field has to be reached as `this.title`, or the config would be assigned to itself. The style choices (40 and the other branch) and the card/list logic stay as they are. A test should check three things. The header starts with the card icon in ORIGINAL mode. Toggling still reaches a TableListScreen and skips other fragment types. The header text equals the activity's title.